The delivery-status tick checks a raw number (`deliveryStatus >= 3`) to decide when to turn blue. That hides what the threshold means and can drift from the status definitions. The check should name the "read" status so the meaning is clear and stays in sync.

`DeliveryStatusIcon` picks an icon and label from `msg.deliveryStatus`. It tints the icon `BanuaColors.DeliveredBlue` when the status is at least 3 and gray otherwise. The 3 is a bare literal, so a reader has to know that it means "read". If the status numbering changes, this check would quietly go wrong. The same kind of cleanup is happening elsewhere: hard-coded colors and the word limit are being replaced with shared names such as `AppOrangeColor`, `BanuaDanger` and `TrafficValidator.MAX_WORDS`.

I'll import `MessageStatus` and compare against `MessageStatus.READ`. The `>=` comparison stays, so any status at or past read is still blue. This only holds if `READ` is an integer constant equal to 3 and comparable to `deliveryStatus`, which I still need to confirm. The icon and label branches above probably use literals too and deserve a look. A test should check that the tint is blue exactly at READ and above, and gray below it.